Three faults need fixing in the SDK class. When the reward-begin setting is 1, the reward video is never put in place of the custom ad; it should replace every call after the first show, while larger values keep their current schedule. After one drag, the floating menu icon jumps sideways when the user starts the next drag, instead of starting from where it was left. Confirming exit from the logout dialog finishes the activity but leaves the floating window open. Together these make ad pacing ignore its configuration and make the floating menu behave badly.

The reward substitution test is `customShowCount % getRewardBegin() == 1`. For N of 3 it fires on counts 4, 7, 10. For N of 1 the remainder is always 0, so it never fires, and that value is meaningless. I'll use `(customShowCount - 1) % N == 0` instead. For every N above 1 it picks the same counts as before. Combined with the existing `customShowCount >= N` guard, N of 1 then means every call from a count of 1 on. I'll reword the comment so it no longer says N of 1 never happens. The substitute callback still forwards only onShow. That is a separate matter and I'm not touching it here.

In the touch listener, the first ACTION_DOWN seeds initialX and initialY from the content view's left and top. Every later ACTION_DOWN overwrites initialX with `event.getRawX()`. That is the finger's screen position, not the window's, so the move offsets are applied from the wrong origin and the icon jumps. Only initialY is carried forward through `initialY += tranY2`. Rather than also accumulating x across the snap-to-edge logic, which would be easy to get out of step, I'll read the window's current x from the root view's `WindowManager.LayoutParams` on each later ACTION_DOWN. That is where the last release actually left it. The first-touch branch stays as it is, and both comments need updating. A test should drag right, release so the icon snaps, then press and move purely vertically. It should assert that the layout params' x still equals the snapped value.

In the exit dialog's confirm handler I'll call `closeFloadWindow()` after `Logout()` and before `activity.finish()`. Otherwise the popup probably outlives the activity it belongs to. I still need to check that closeFloadWindow tolerates an already dismissed window. The interstitial loading guard and the reward reload change in other files are separate fixes.